When the system recreates the circle index fragment, for example after process death or a configuration change, the token passed to newInstance is lost. Later reloads then request data without it. The token needs to survive recreation so data requests keep working.

Right now newInstance assigns the token to a plain field and nothing else. The doc comments even admit it is not restored when the fragment is recreated. When the system rebuilds the fragment through its no-arg constructor, token is null, and every reload that passes it to requestData gets null. The standard way to make constructor-like data survive recreation is the arguments bundle, which the framework saves and restores for us. So newInstance should also put the token into a Bundle under a "token" key and call setArguments. A custom onSaveInstanceState would be more code for the same result.

On the reading side, initData is the natural place, since the read can go at its top, ahead of the EventBus registration it performs and any loading. I'll only read from getArguments when token is null, so a fragment built normally keeps the field as set. I'll also guard against null arguments for instances created some other way. The comments on the field and on newInstance need to say the opposite of what they say now. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that requestData still receives the original token.